BankRequisitesPresenter, and a batch of other presenters and actions like it, won't compile. They import a schedulers provider that can't be resolved and call single-letter Rx operators such as `.z(...)` that don't exist. The Rx chains need to build again and still deliver results on the Android main thread.

For non-RUR accounts, the presenter calls `model.getBankAccount(bankAccountInfo.id)`, then `.z(SchedulersProvider.mainThread())`, then subscribes to call `initForeignView`. `.z` has no meaning as an Rx operator. From where it sits, it is probably meant to be `observeOn`. `SchedulersProvider` is imported from a package, `schedulers`, that probably no longer resolves. Other files in this batch have the same problem with `.v`, `.E`, `.J`, `.C` and `.j`. There they stand for `observeOn`, `subscribeOn`, `subscribe` and `doFinally`.

I want the smallest edit in each file. So I import `AndroidSchedulers` under the alias `SchedulersProvider`, which keeps every `SchedulersProvider.mainThread()` call site unchanged. Then I replace `.z` with `observeOn`. I'd rather not inject a scheduler abstraction now, because that would change constructors across many presenters. A test should check that the foreign-account branch delivers `initForeignView` after `observeOn`, and that RUR accounts still go straight to `showBankAccountInfo`.